The customer-scan activity, and the fragments around it, call fragment, fragment-manager and transaction methods through short, unclear names such as `z()`, `p(...)`, `f(null)`, `h()`, `j()` and `V0()`. Nobody can tell what the navigation and camera-permission code does, and it probably doesn't build against the standard AndroidX fragment library. The activity should use the normal, documented AndroidX calls so that it builds cleanly and can be maintained. Behaviour must stay the same: the home screen on first launch, step and result screens with back navigation, and the camera permission and capture flow.

Today the activity does three kinds of work through these opaque calls. First, it builds fragment transactions in `showResultFragment`, in the step-advance path that sets `viewModel.currentStepFragment`, and in `onCreate` when `savedInstanceState` is null. Second, it pops the back stack in the back-press handler when `getBackStackEntryCount() > 0`. Third, it reaches a fragment's context in `openCameraWithPermission` and `startCameraIntent`. Reading the call sites, the pattern `p(container, fragment)`, then `f(null)`, then `h()` is clearly a replace, an add-to-back-stack with a null name, and a commit. The home-screen setup is a replace followed by a different finisher, `j()`. `fragment.z()` feeds `AlertDialog.Builder`, `createImageFile` and `FileProvider.getUriForFile`, so it has to be the fragment's context.

The fix is to state those meanings with the real API names: `replace`, `addToBackStack(null)` and `commit` for step navigation, `getContext()` for the fragment context, and `popBackStack()` for back handling. For the initial `CsHomeFragment` I'll use `commitNow()` rather than `commit()`. That transaction is not added to the back stack, which `commitNow` requires, and running it right away means `initViews()` afterward sees the home fragment in place. I'm mapping each call one to one on purpose instead of restructuring the navigation, for example by routing everything through a single helper. The aim is readability with no change in behaviour, and a one-to-one rename is easy to check against each call site.

A few edge cases carry over unchanged, and I don't want to quietly alter them. `getContext()` can return null if the fragment is detached when the permission dialog's click handler runs. The cast `(Activity) fragment.getContext()` assumes the host context is an Activity, which is true for a fragment hosted in this activity. Keeping the `savedInstanceState == null` guard still prevents a duplicate home fragment after rotation or process recreation. The back handler still falls through to `super.onBackPressed()` only when the stack is empty.

The same naming problem runs through the fragments this activity drives, so they need the same treatment in the same pass. Otherwise the module still won't compile or read consistently. The affected calls include lifecycle overrides (`onCreateView`, `onStart`, `onDestroyView`), `setArguments`, `getString`, `getActivity`, `getView`, and interface names such as `ActivityCompat.OnRequestPermissionsResultCallback` and `ZXingScannerView.ResultHandler`. Lifecycle overrides matter most. If a method name is wrong there, it silently stops being an override, so I'll make sure each keeps `@Override` and that the compiler accepts it. Other screens may still use the short names, and they need a look too.

A test should pin down the navigation contract. On first launch the container holds `CsHomeFragment`, and recreating the activity doesn't add a second one. Advancing a step replaces the container with `currentStepFragment` and adds one back-stack entry. Back pops that entry before finishing the activity. On the camera side, a test should check that `startCameraIntent` builds a `fileprovider` URI from the fragment's context and starts `ACTION_IMAGE_CAPTURE` with it as `EXTRA_OUTPUT`.